If a P17 reader drops its link while the reader is enabled (for example, it is switched off), calling enable again after it comes back does nothing, and the reader stays disconnected. Enabling an already-enabled reader should reconnect a reader that has lost its link.

In QPOSHandler.start(), when isStopped is false the handler treats itself as already started. It resumes if isPaused and otherwise returns. A reader that was enabled and then lost its connection is neither stopped nor paused, so a later enable (which probably reaches start()) does nothing. The fix is an extra branch in that early path: if not paused and not isConnected(), call connect(). I would rather do that than force a full stop/start cycle, because the handler's other state is still valid and only the link is gone. A paused reader keeps going through resume() as before.

The test connects over Bluetooth and flips QPOSService.setReaderPresent(false). It waits for DISCONNECTED, restores presence, and clears the listener. It then calls pc.enable() and expects INIT_SUCCESSFULLY and isConnected() to be true. Separately, the currency code should be left-padded to four digits so that short codes like 36 are encoded correctly.